The input panel formats its numbers with whatever locale the machine defaults to. On systems that use a comma as the decimal separator, the values show up with commas. Numbers should use a period as the decimal separator no matter where the application runs.

Right now the InputPanel constructor builds its numberFormat from NumberFormat.getInstance() with no argument, which uses the JVM's default locale. It then fixes the fraction digits to NUM_DIGITS and turns grouping off. Grouping is already off, but the decimal separator is still locale-dependent, along with things like the digits and minus sign. On a German or French default locale that comes out as a comma. If the same format object also parses what the user types, a comma-decimal locale probably changes how input is read as well. That still needs a look.

I could pin the format to Locale.US, or build a DecimalFormat with explicit symbols. But Locale.ROOT is the neutral choice and gives a period separator without tying the code to one country. It is a one-argument change and needs only the java.util.Locale import. A test should set a comma-decimal default locale, format a value such as 1.5, and check that the result uses a period and has exactly NUM_DIGITS fraction digits.